Text-change listeners on search and input fields are wired through an opaque helper, `e.l` in `com.microsoft.clarity.S5`, whose behaviour is hard to read and verify. Replace it across the app with the standard AndroidX equivalent, so the intent is clear and maintainable, with no change to behaviour.

In SelectMainProductFragment, the search field calls `e.l(searchEditText) { query -> ... }`. On each change the lambda stores `query.toString()` in `allProductsViewModel.searchQuery` and calls `fetchProducts2()`. The name `e.l` says nothing about when it fires. The callers read it as an after-text-changed hook, so AndroidX `doAfterTextChanged` on the EditText is the readable replacement. Its lambda receives the Editable, possibly null, and `toString()` on that gives "null" rather than failing. This is probably not a real case for a live EditText, but the helper should be checked to confirm it passed the same value at the same point. I still need to confirm that `e.l` does not debounce or filter, because a plain after-change hook would then fire fetches more often.

The same swap applies everywhere `S5.e` is used. That covers SelectSubProductsFragment, SwipeEditText, PaymentEditFragment, RecordPaymentFragment, the Google connect sheet and the invoice options sheet. In the Java SearchBarView it goes through `TextViewKt`. Each file that imports `S5.e` needs the import changed, and the files that call it by its full name need the import added. SwipeEditText still imports `S5.c`, so that import stays. A test should type into the search field and assert that `searchQuery` matches the text and that `fetchProducts2` runs after each edit.